The click-read audio player's listener callbacks are named onError2 and onSeekComplete2. The trailing "2" is confusing and matches nothing else in the interface. Callers should implement plainly named error and seek-complete callbacks so the listener reads consistently, including the work fragment that answers playback errors.

FZCollationIJKPlayer's listener interface declares onProgress next to onError2 and onSeekComplete2. The player calls onError2 from its error listener after it removes progressRunnable. It calls onSeekComplete2 after it schedules the repeat or single-end runnable. In ClickReadWorkFragment, the anonymous listener overrides both "2" methods, and each begins with a PatchProxy guard. That guard identifies the method by id (13360 and 13359) and by parameter types, not by method name. I only rename the two methods to onError and onSeekComplete and keep the bodies and guards as they are.

Renaming interface methods breaks every implementer at once. So the interface, the two call sites in the player, and every listener have to change together. That covers ClickReadWorkPreviewFragment, FZCollationHomeFragment, FZPreviewReadContentFragment$3 and any others. Keeping deprecated "2" aliases would leave the clutter in place, so I rename outright. The @Override annotations make the compiler flag any implementer I miss. A test should check that a player error reaches onError with the current track, and that a finished seek reaches onSeekComplete.